The Kotlin property names of FiltersRequest no longer match the JSON keys they serialize to. They also mislead. A field called parentId is sent as "after" and carries a timestamp in some places. A field called categories is sent as "root_ids", and rootCategory is sent as "root_only". Anyone reading the category repository or the network tests can easily misread what a request asks the server for. The properties should carry the same names as the wire keys. Request bodies and behaviour must stay exactly as they are.

Right now LoadCategoryRepositoryImpl builds its requests with FiltersRequest(categories = cache.categories, parentId = currentId), FiltersRequest(filters = cache.filters, parentId = currentId) and FiltersRequest(rootCategory = true). The count helpers getFilterCount and the categories count use the same names. The serialized keys are "root_ids", "after", "root_only" and "filters_ids". The network test passes 1705000000 as parentId to fetch only what changed after that time, which shows the value is an "after" cursor and not a parent category id. The test data also lets it be a timestamp. The mismatch is only a naming problem, but it invites real bugs, such as someone passing an actual parent id.

I'm renaming the properties to rootOnly, after and rootIds, and keeping filters because it already lines up with "filters_ids" well enough. The @SerializedName values stay untouched, so the JSON does not change. A backend change or a custom serializer would be wrong here, since nothing on the wire is broken. I'm also dropping the "JsonName" import alias in FiltersRequest and CategoryRequest in favour of plain SerializedName, so the annotation reads the way Gson users expect. Every caller that uses named arguments has to move to the new names. Inside the repository that covers the paged category and filter requests, the root request and both count helpers. The parameter parentId in the count helpers still keeps its name and is now passed as after. Other call sites still need a look.

The test that covers this is NetworkModuleTest. It should still see the same root names, the count of 8, the page ids and the changed/deleted pair when it uses the new argument names, which confirms the serialized body is identical.